When a photo is sent as an MMS, the progress gauge on the sending form never reaches 100 percent, even after the upload succeeds. It stops one chunk short, which looks like a stalled transfer. The gauge should show full completion once all bytes are written.

In both upload loops in ServiceCallThread2, request.updateProgress(length, i) is called before i is advanced by y. Each report therefore counts the bytes written before the chunk that was just sent. On the last pass the loop exits without ever reporting length out of length. The fix is to move the increment ahead of the progress call in the file-streaming loop and in the bitmap loop. The null check on request in the bitmap loop stays. I move the call rather than add a final updateProgress after the loop, so each report matches the bytes actually written. The clamp that makes y equal to length minus i keeps the last value exactly at length.

In PhotosTest, I keep a reference to the PhotoMmsForm returned by Emu.screen. After waiting for the list to hold the new photo, I assert that the Gauge at index 2 of that form reads 100. That index is probably where the form places its gauge, and I still need to confirm it. I also need to confirm how updateProgress maps bytes to the gauge value.